The scroll pane around the error list in ModelCheckingResultPanel has its scrollbar policies set with bare numbers, 31 and 22. A reader cannot tell what behaviour is intended. The policies should be written so their meaning is obvious, and the panel should behave exactly as it does now.

Right now jScrollPane1, which wraps errorList, gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(22). Those integers are the values behind Swing's named scrollbar constants. 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, so the pane never shows a horizontal bar and always shows a vertical one. Nothing is broken at runtime. The problem is readability, and a magic number is easy to mistype without anyone noticing.

I'll replace each literal with the named constant that has the same value, so behaviour stays identical. I'm not picking different policies such as the AS_NEEDED variants, since that would change how the layout looks. The class is already referenced by name, so the only thing to confirm is that JScrollPane is imported, or fully qualify it if not. No test really adds value here. At most, a check could read back the two policies and confirm they equal those constants.